In several screens, a private method named initJPush has nothing to do with push setup. It redraws the profile, loads the message count, loads chart groups or reloads list pages. The misleading name confuses readers. Each one should have a name that says what it actually does.

In RightFragment, initJPush only redraws the profile views from App.currentUser. It is called after a result with resultId 1 is parsed into the current user, and it clears the level row first so icons are not duplicated. The doc comment even has to warn that, despite its name, it does not touch push setup. The same misnamed helper turns up in DiscoveryFragment, CoinChartsFragment, GroupFragment and ShoppingFragment, each time doing unrelated loading work. I'm giving each one a descriptive name, which here is refreshUserInfo, and dropping the disclaimer from the comment because the new name makes it unnecessary.

This is a pure rename with no change in behaviour, so every call site in each file has to follow. That includes comments that mention the old name, like the groupId note in CoinChartsFragment. The methods are private, so the compiler will catch any call I miss. I should still grep the project for any leftover initJPush, in case one of them really does set up push. No new test is needed, but the profile should still refresh after a successful user fetch.